Rendering entities in this host allocates a fresh frustum and a fresh pose stack for every entity on every frame. In scenes with many entities this churns garbage and adds GC pressure for no benefit. Entity rendering should look exactly as it does now, without those per-entity allocations in the loop.

Right now `renderEntities` builds a `new Frustum()` inside the `shouldRender` check and a `new PoseStack()` inside the `render` call, at most once per entity in `entitiesForRendering()`, every frame. Neither object carries per-entity data here. The frustum is always the no-argument one, and each pose stack starts empty. So the allocations are pure waste. I'll create one of each before the loop and pass the same instances to every entity. I'm keeping them local to the method rather than making them static fields so no state outlives a single call and nothing is shared across threads or frames.

The risk is the pose stack. Reusing it is only equivalent if each `EntityRenderer.render` leaves it balanced, with every push matched by a pop. Vanilla-style renderers probably do, but a leaking one would now carry its transform into the next entity. I should check whether `shouldRender` mutates the frustum, and it probably doesn't. A test should render several entities in one pass and assert two things: the output matches the old behaviour, and the pose stack is back to its empty, identity state after each call.